WeChat and Alipay payments for a material order ignore what the order costs. WeChat always charges a fixed 100 fen, and Alipay a fixed "0.01" with no order number. Buyers must be charged the order's real price, and tests need a way to check the amount WeChat was asked for.

Today queryWxOrderDetail builds a WxPayVo with a hard-coded total_fee of 100. payByAlipay passes "0.01" and an empty order number to getOrderInfo. I am changing the fragment to take the fee from the order's price, converted to fen with rounding, and to pass the price and orderNo to Alipay. The WeChat path also has to return early with a toast when the order, its id or its price is null, because there is no amount to charge otherwise. I also want receiveAlipayResult to do nothing when the fragment is no longer attached, since Alipay's answer can arrive after the pane has closed.

On the test side, the stub backend records the WeChat payment orders in server.data.payments. TestBackend needs a small reader that returns total_fee from the last one, so a test can assert that the amount follows the order's price. In CustomerJobsTest the WeChat case expects 20000. A second case removes the pane right after the Alipay click and lets the answer arrive, which pins down the detached-fragment guard.